The space implementation keeps its engine in a public field called clusterSpace. The field holds whatever SpaceEngine the space built, clustered or not, so the name misleads anyone reading or extending the code. It suggests the field is only meaningful for clustered spaces. The field should carry a name that says what it is, the space's engine. Every subclass and caller, the dynamic-cluster space included, needs to keep compiling and behave exactly as before. The rename is purely for readability and makes no functional change.

In JSpaceImpl the field documented as "the engine of this space" is named clusterSpace. It is assigned from createEngine and then used for write, readOrTake, recovery checks, shutdownResources and SpaceContent creation. The dynamic subclass reads the same inherited field and casts it to DynamicClusterSpace in several places. It calls initCluster in joinCluster, both on the early return when there is no joinManager and after the leader lookup. It also reaches getClusterManager in getLogicMap, clusterManager.changeMapping in changeMapping, and the replication policy when building a DynamicSpaceContent.

The problem is only the name. The field holds the engine in every configuration, so I am renaming it to engine in JSpaceImpl. Because it is a public field declared there, every reference in subclasses breaks the moment the base declaration changes, and this class has to follow. The edits here are mechanical: each cast target and dereference moves to engine. The Javadoc on createEngine also mentions "the casts of clusterSpace", so I am updating it to say engine; otherwise it points at a name that no longer exists.

I could add an accessor, or keep a deprecated alias field alongside the new one. An alias would be two fields that can drift apart, since only one is assigned by createEngine. An accessor would be a bigger API change than this needs. A straight rename keeps one source of truth. The cast assumptions don't change: createEngine in this class still builds the DynamicClusterSpace those casts expect. Because it is a public field, code outside these two classes may reference clusterSpace too, so I still need to search the whole project for remaining uses before this builds.

There is no behavioural change to test. The check that matters is that the project compiles with no remaining clusterSpace references. Existing tests should also still pass, especially those that exercise joinCluster with and without a joinManager, changeMapping, and createSpaceContent on a dynamic space. Together they confirm the casts still resolve to the same engine object.